The stream reader for WZD version 3 files uses local names that make it hard to follow. The buffer holding the file's first eight bytes is called `yoink`. Every four-byte section tag is read into `cod`. The optional second MAC used only in `io.hmac` debug mode is called plain `mac`, right beside `calc_mac`, so it reads as if it were the main one. I want these names to say what each value is. Behaviour, exceptions and messages must stay exactly as they are, so the next person reading the header and payload code isn't misled.

Today `getFacts` opens the path, allocates an eight-byte `ByteBuffer` named `yoink` and fills it in a loop. If bytes are still missing it sets `inoff` to -2 and returns. Otherwise it flips the buffer and reads two views from position 0. The long view is compared with the version 1 and 2 numbers, and the int view is compared with `MAGIC` for version 3. The name `yoink` says nothing about any of this. It holds the magic number, so I'll call it `magicBuf`. That also fits the existing "read the magic number" comment.

`ptsetup` reads three ints in a row into one local, `cod`. It resets the local to -1 before each read and checks it against `MAGIC`, `TAG_HEADER` and `TAG_KEYS`, throwing a `WzdException` on each mismatch. The method that takes the `KeyPair` and `Ciphers` does the same thing once more for `TAG_PAYLOAD`. `cod` isn't a word anyone would guess. The Javadoc already calls these values tags, and the constants are `TAG_*`, so `tag` is the clear name in both methods. One local reused across reads is fine. I'll keep the reuse and the -1 resets so the code's shape doesn't change.

The MAC naming needs the most care. `calc_mac` is created from `DEFAULT_MAC_ALG` every time. The other instance is created from `DEFAULT_JCE_PROVIDER` only when `dbg_mac2` is true. After that it is fed the same bytes and passed as the third argument to `MacInputStream`. A reader who sees `mac` next to `calc_mac` could easily take the unqualified one as the main MAC. `mac2` matches the `dbg_mac2` flag and the comment's phrase "The second Mac". It also keeps the name short at the four places it is used: creation, `init`, and the two `MacInputStream` constructions, for the cipher stream and the inflated stream. I considered a longer name such as `debugMac`, but matching the flag ties the two together more plainly.

The repeated read-tag-compare-throw blocks suggest pulling out a helper. I'm not doing that here. Each block has its own message, and the payload check throws through `ioError` while the header checks throw `WzdException` directly. A helper would have to carry both forms, and that goes beyond a naming cleanup. Keeping this purely renames means anyone can check it by reading it. No logic, order of reads or exception text changes.

Every renamed identifier is a local, so nothing outside the file depends on them. I still need to check the class and its parent `WzdInputStream` for fields named `tag`, `mac2` or `magicBuf`. A same-named field wouldn't break compilation, since the local just shadows it, but it would make the new names misleading in their own way. I also need to rename every use. Missing one of the two `MacInputStream` calls would fail to compile, because `mac` would no longer exist. The compiler catches that, but I'd rather get it right the first time.

Tests should cover what stays fixed. `getFacts` should still give -2 for a file shorter than eight bytes and -1 for an unknown magic number, and should still report versions 3, 2 and 1 for their headers. `ptsetup` should still reject a foreign file with "Not a WZD3 file." and a missing header or key tag with the same messages. With `io.hmac` debug enabled, decoding should still run through both MACs and pass the comparison in `verifyAndClose`. The existing round-trip tests probably cover most of this already.